ViewHandler is a catch-all class that also acts as the AdMob paid-event listener. When a paid event arrives, it force-casts its untyped target to a result slot and completes it with the ad revenue. It only works if whoever built it passed the right kind of target. Revenue reporting should be handled by something typed and single-purpose, so ViewHandler stops being an ad listener. The web-message proxy helper ViewHandler relies on is buried in the oversized CompatUtils grab-bag and should live somewhere small and dedicated. Behaviour should stay the same.

Today ViewHandler implements OnPaidEventListener next to a long list of unrelated interfaces. Its onPaidEvent takes the AdValue's currency code and converts valueMicros to units by dividing by 1000000.0. It wraps both in AdRevenue and completes `target as ResultSlotImpl<AdRevenue>`. Nothing in the type system ties that cast to how the instance was built. A ViewHandler registered as a paid listener with any other target would fail at runtime. TaskDispatcher has the same shape: its onPaidEvent switches on `kind`, and for 7 it reads the revenue listener off a LoadedAdUnit target.

The root cause is that these dispatcher classes multiplex behaviour on an untyped `target`. I could keep onPaidEvent in ViewHandler and guard the cast, but that keeps the mixing in place and only turns a crash into a silent drop. Instead I'll give revenue handling its own listener classes. One holds a CompletableDeferred<AdRevenue> and completes it with the same micros-to-units conversion. Because `complete` only takes effect once, later paid events are ignored, and I'll say so in its doc. A second one, in the background package, replaces the TaskDispatcher branch. It reads the ad's listener through a lambda when the event arrives, so a listener set after registration still receives the revenue. When the lambda returns null, the event is dropped. After that, ViewHandler and TaskDispatcher drop OnPaidEventListener and their now-unused AdValue, AdRevenue and ResultSlotImpl imports.

While I'm in ViewHandler, its web-message bridging uses CompatUtils.createProxy four times: for the message, each port, the payload when the payload feature is supported, and the reply proxy. I'll move createProxy unchanged into a small Proxies object in app.util3 and point those calls at it. A null handler still yields null, and otherwise it builds a java.lang.reflect.Proxy. The one real difference is the class loader, which becomes Proxies' own instead of CompatUtils'. Both sit in the same package, so it is probably the same loader, but I'll confirm that. The casts at the call sites stay as they are.

Other code needs attention too. Every place that registered a ViewHandler or a kind-7 TaskDispatcher as a paid-event listener must now build the new listener with a deferred or a listener lambda. I'll search for those registrations and for any other CompatUtils.createProxy callers. This is also a good moment to trim other dead helpers out of CompatUtils.

Tests should check that 1,500,000 micros becomes 1.5 with the currency code passed through, and that a second event leaves the deferred holding the first value. They should check that the forwarder calls onAdRevenue when a listener exists and does nothing when the lambda returns null. For Proxies, a null handler should return null, and a non-null handler should give an instance of the interface that routes calls to the handler.